The player overlay's control bar (audio track, rewind and overflow buttons and the overflow dropdown) calls into helpers whose names are unclear and hard to maintain. I want these overlay pieces (icon buttons, text, dropdown menus, popups, keeping the screen on while playing, and the subtitle layer) reachable through the shared Compose helper class. The call sites should keep their current argument shape and change only the target they call. Buttons must stay enabled and use a plain modifier when their defaults ask for that.

Today ComposerUtils holds small Java-side helpers, such as the weighted spacer. The overlay's Kotlin call sites reach a button through e2.d_2.c and a dropdown through o3.i_2.a, whose meaning is unclear. Those calls pass long argument lists: onClick, modifier, enabled, colors, interactionSource, shape and content, then the composer, a changed int and a defaults mask. I plan to add static methods to ComposerUtils that accept the same lists, so each call site changes only its target. Each method forwards to a plain composable in app.playback.OverlayWidgets. Those composables take no default arguments and no value classes, so Java can call them by their plain names.

The icon button has to honour the defaults mask. If bit 1 (value 2) is set, or the modifier is null, it uses Modifier.Companion. If bit 3 (value 8) is set, enabled becomes true. The call sites pass false for enabled together with 254, and 254 has bit 3 set, so those buttons stay enabled. Getting this mapping wrong would silently disable every button. Parameters the overlay does not style with, such as colors, shape, scroll state and text style, are accepted and ignored. The dropdown ignores its alignment and passes the packed offset through unchanged, so the existing masking of the y half at the call site still matters. Content arrives as Object and is cast to Function3 or Function2. The forwarded composables always get 0 as their changed flags, so they compare their own arguments to decide whether to skip. That costs some comparisons but keeps the bridge simple.

The call sites in the audio selector, rewind and overflow code switch to the new entry points, and the dropdown passes Alignment.TopEnd. Tests should check the defaults-bit mapping, the null-modifier fallback, the 254 case leaving the button enabled, and that the offset reaches the menu unchanged.